The edit-transaction screen can crash if the user taps the out-account, in-account or category rows before the transaction has loaded, because those handlers assume a transaction exists. Taps in that window should simply do nothing. Also, when an edit is saved successfully, the screen should record it in the change log as an update, with the transaction attached, so the caller can react to the change.

Right now the click listeners on outAccountLayout, inAccountLayout and the category row read transaction.subtype straight away. If transaction is still null, for example while data is loading, that read throws a NullPointerException. The simplest fix is an early return in each listener when transaction is null. I'm choosing that over disabling the views until load finishes because it doesn't depend on load ordering. A toast isn't needed either, since the user just tapped too soon. In the category listener the check goes after the existing comment and before the subtype comparisons.

In the success path of the update, after setProject and the trans_updated toast, I'll call getChangeLog().setAction("update") and setData(transaction) before refreshData(true). That way the change log holds the edited transaction, and whoever reads it, probably the screen that started this one, knows an update happened. I still need to check how getChangeLog is consumed on finish. Tests should confirm that tapping each of the three rows with a null transaction neither crashes nor opens a dialog, and that a successful save leaves the change log with action "update" and the transaction as its data.